The pipeline indicator undercounts. Any running opportunity that has no stake set yet is left out of the pipeline figure, so a deal already in negotiation does not show up until someone enters an amount. Users reading the pipeline expect the number of opportunities currently in play, whether or not a stake has been filled in. The pipeline count should include every matching opportunity, and a test should confirm that an opportunity with no stake is counted.

PipeEtatMethod builds its query with SELECT COUNT(OppStake), and the comment beside it says so directly: COUNT over a column skips rows where that column is NULL. An opportunity saved without a stake therefore adds nothing to the pipeline, even when its status falls in the running group. The axis fields are appended after the count with addAxisField, and the count expression is independent of them.

The fix is to count rows rather than stakes, so I'll switch to COUNT(*) and rewrite the comment to match. I could instead wrap the column in COALESCE or count the opportunity key. COUNT(*) is simpler, and the JoinHelper joins for the axes probably don't multiply rows, since the old COUNT(OppStake) would have double-counted in the same way if they did. It still deserves a quick check. Nothing else in the method's SELECT or axis handling needs to change.

The test belongs in KpiActionsTest. It saves an OpportunityBean with a title, a status resolved through the data dictionary code "NEGOCIATION", and no stake. It then initialises a PipeEtatMethod with English locale and the default time zone and runs it with an empty parameter map and no axes. I shouldn't hard-code an expected number, because the test database may already hold other running opportunities. Instead I'll compute the expected count with a direct query that joins Opportunity to RefValues on OppStoID and counts the rows whose RefTe2 is 'RUN', then compare it with the dataset's first value as a plain string. I'm assuming NEGOCIATION maps to a RUN reference, and that needs a check. Cleanup must run in a finally block that closes the dataset and deletes the opportunity.